Some local variables in this code have opaque names: in showResult of ToolBoxExchangeActivity the formula text sits in a variable called "ca", and in a login fragment a flag is called "b". Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In showResult the text of mFormulaEditText goes into a local named "ca". That value is then checked for the operator characters "+", "×", "÷", "−" and "-". If none is present, focus moves to mResultEditText and the formula view is hidden. Otherwise the else branch runs. The name "ca" says nothing about what it holds, even though the nearby comment already calls it "the formula line". Renaming it to "formula" makes the condition read as it is meant. Only the variable name changes: the same indexOf checks, the same operator set and the same branches stay in place.

The same cleanup goes through other files. checkNumber in LoginMessageFragment gets "isEmpty" in place of "b". The rename touches only method-local variables, so there is nothing to update outside these methods. There is no new logic here, so the fix needs no new test. The existing behaviour of showing and hiding the formula line should simply stay the same.